The login screen's dialog setup is hard to read and easy to get wrong. The privacy-policy dialog and the notice dialog style their parts with bare numbers such as 8, 16, 32, 80, 96 and 128, so nobody can tell which part gets which colour or size. The action bar toggle uses a bare 4, and a few spots carry redundant expressions. The agreement link also hard-codes a blue that should match the app's blue. Please make this code self-explaining with no change to what users see, and keep the link colour consistent with the rest of the screen.

The privacy dialog and the "温馨提示" dialog are built through the `DialogTipEx` builder. Its `hide`, `foregroundColor` and `textSizeSP` calls take an integer selecting which parts of the dialog they affect. Right now every selector is a raw number. Reading them as bit flags, 8 is the title, 16 the message, 32 the yes button, 64 the no button and 128 the close control. So 80 means message plus no button, 96 means both buttons, and 24 means title plus message. I need to confirm that `DialogTipEx` exposes named constants with exactly these values before I rely on that reading.

I'll replace each number with the matching constant, OR-ing them where the number is a sum. That keeps every call's value bit-for-bit the same. For example, 96 becomes YES | NO and 24 becomes TITLE | MESSAGE. I prefer the existing named constants over local aliases or comments. Comments drift, and the builder's own names are what any reader of `DialogTipEx` will see. The careful part is the decomposition: a wrong split would silently recolour or resize the wrong widget. So I'll check each composite sum twice, and check that none of them overlaps a flag set on its own in a later call.

The same problem shows up in `setupBar`. It XORs the display options with 4 and passes 4 as the mask. That value is `ActionBar.DISPLAY_HOME_AS_UP`, so I'll name it in both places. The toggle logic stays as it is.

The clickable agreement span sets its draw colour from a literal "#0856A0". The comment next to it says it is meant to be the same colour as the login button and agreement text, and the privacy dialog already uses `my_blue` for its yes button. I'll switch the span to `my_blue` so the two can't drift apart. I need to look at where `my_blue` is defined and what value it holds. If it is not the same shade, this step would visibly change the link colour, and I'd want to be sure that is the consistency the screen should have.

Two small cleanups come along. The span end is written as `str.length() + 0`, which is just `str.length()`. The experience-login branch tests `memberExps.size() > 0 && memberExps.size() == 1`, where the first clause is implied by the second. Dropping it does not change which branch runs. An empty list still falls through to the final else, as it does today, and I am not touching the earlier null or empty check or the time-window branch. These changes are all confined to this activity, so no other file should need edits.

There is little logic to unit-test here, but a check should pin down the visible result. The privacy dialog should show a #333333 title at 20sp, a #999999 message and no button, a yes button in `my_blue`, buttons at 16sp and no close control. The notice dialog should show #646464 title and message, a #3d8ee9 yes button at 16sp, a 19sp title, a 13sp message and no close control. The agreement link should render in `my_blue` without underline and across the full clickable range. A single experience member should still log in directly, and the action bar's up affordance should still toggle.